The player control view carries a number of confusing or sloppy names: the repeat-mode field is called `repeatModel` and compares against bare 0 and 1. There is a misspelled `openned` parameter and a capitalised `SelectedIndex` parameter. Other names are vague or misleading, such as `tAdapter`, `iconIds` (it holds drawables, not IDs), single-letter `o` and `s` parameters. This makes the class harder to read and the repeat toggle easy to get wrong. The code should read clearly and use the player's own repeat-mode constants. Behaviour must stay exactly the same.

Today the repeat button handler in MyPlayerControlView keeps its state in a field named `repeatModel`, initialised to 0. On click it flips between 0 and 1, assigns the value to `player.repeatMode`, and picks `ic_repeat` when the value is 1 and `ic_single_loop` otherwise. The comment above it already admits that 0 means Player.REPEAT_MODE_OFF and 1 means Player.REPEAT_MODE_ONE. The code itself never says so, and "Model" reads like a typo for "Mode". The root of the confusion is that literal integers stand in for named constants, and the field name doesn't match the player property it feeds.

I'll rename the field to `repeatMode` and initialise it with Player.REPEAT_MODE_OFF. The toggle will compare and assign using REPEAT_MODE_OFF and REPEAT_MODE_ONE, and the icon choice will test against REPEAT_MODE_ONE. Those constants carry the same values the comment claims, so what gets written to the player and which drawable shows should not change. I'll rewrite the comment to name the constants instead of the numbers. An alternative would be an enum or a boolean like `isRepeatOne`, but the value goes straight into `player.repeatMode`. Keeping it an Int holding the player's own constants avoids a conversion step and stays honest about what is stored.

The rest is plain renaming for readability. `setDmButtonState(openned)` becomes `opened`. `setQualities` and `setLiveQualities` take `SelectedIndex`, which breaks Kotlin's lowerCamel convention for parameters, so it becomes `selectedIndex`. In `displaySettingsWindow`, `tAdapter` becomes `adapter`, which reads fine because it is only assigned to `settingsView.adapter`. SettingsAdapter's constructor property `iconIds` is an `Array<Drawable?>`, so calling it IDs is misleading, and `icons` fits. The binder's null check and `setImageDrawable` call move to the new name. `runOnZeroPositionClick` and `runOnRatioClick` take an `o: MyPlayerControlView`, which I'll call `controlView`. `setTitle` and `setSubTitle` take `s`, which becomes `title` and `subTitle`.

The risk is callers. Parameter renames only break code that passes them as named arguments. I still need to search the project for calls like `setQualities(..., SelectedIndex = ...)`, `setDmButtonState(openned = ...)` and `setTitle(s = ...)`, plus named uses of `o` on the two adapter methods. The SettingsAdapter constructor property is private, so only its own body refers to `iconIds`. Still, any construction site passing `iconIds =` by name would need updating, so that needs a look too. `repeatModel` is private, so only this class touches it. I won't rename the methods themselves, since that would ripple into callers for no clarity gain.

One edge I'm aware of: the `repeatMode` field shadows nothing here, but inside the handler `player.repeatMode = repeatMode` now reads the field on the right and the player property on the left. That is explicit enough with the receiver, though I'll double-check it resolves to the view's field and not something else in scope. Also, if the player's repeat mode is changed elsewhere (e.g. REPEAT_MODE_ALL), this local state won't track it. That was already true before and isn't something this rename sets out to change.

For verification, a test should confirm that the first click sets the player to REPEAT_MODE_ONE with the `ic_repeat` icon. A second click should return it to REPEAT_MODE_OFF with `ic_single_loop`. The quality setters should still forward the index to their adapters, and settings rows with a null drawable should still hide their icon.